When the batch student lookup rejects what was typed, for example a comma-separated entry that trips the national ID check, the screen must not be left showing a running state or a stop button. Nothing is actually running, so a busy label misleads the user.

In the batch lookup test, typing AHMED followed by ", 12345" brings up the dialog saying the national ID must be 14 digits with no inner spaces. The test checks only that dialog. It never checks that the page has returned to idle. I suspect the lookup flow may switch on its busy state, the "جاري التنفيذ…" label and the "إيقاف" button, before validation runs, or may fail to clear that state when validation fails. Either way the user would see a job that does not exist.

The fix belongs where the input is validated. Rejection should happen before any busy state is shown, rather than clearing it afterwards. To pin this down, the test should assert, right after the rejection dialog and before the group search opens, that neither string appears on screen. I also want the same idle check in the class list flow after the grade list loads. Other screens that use the same busy label probably need a look as well.